Several screen tests press buttons on MyFragment and NotificationFragment by calling performClick directly. That fires even when the button is hidden or has no size, which no real user could do. The tests should only press a button the user can actually see, so they catch layouts that hide it.

NavigationToolbarTest already has a private tap helper. It waits through host.await until the button isShown and has a nonzero width and height, asserts that with a message giving those values, and then clicks. The other screen tests skip this check. CreateAlviLorScreenTest clicks menu.iconThree, the add button. EditProfileScreenTest's openProfileEditor clicks the profile header's avatarView. TopupScreenTest clicks footerLayout, and NotificationFragmentTest clicks titleText. Any of these would pass on a view that is gone or zero-sized.

I won't copy the check into each file. Instead I'll move tap out of the class to a top-level internal function in the same file and package, com.fenterio.main.ui, and import it in each test. Its KDoc changes "tab" to "screen", since the callers aren't all on tabs. openProfileEditor is an extension on StartHost, so it passes this. I'm leaving the tab-view clicks alone. Each test should now fail with the visibility and size message if its button never lays out.